Callers that hold a DeferredValueWrapper cannot get a Deferred from it in a uniform way. When the wrapper holds a plain value, there is no Deferred to pass to APIs that expect one. I want a single way to get a Deferred whether the value is ready or still pending.

Right now DeferredValueWrapper carries either a nullable deferred or a nullable value, and the only member function is the suspend await(). That returns value if it is non-null and otherwise awaits deferred. Code that wants to combine wrappers with other Deferreds, or hand one to an API that takes a Deferred, has to branch on which field is set. The other changed files probably need exactly that. I'll add a property that returns deferred when it is present and otherwise wraps value in an already-completed CompletableDeferred.

This property does not suspend, unlike await(). The cast of value to T is unchecked, so a wrapper built from a null value for a non-null T gives a Deferred that completes with null. A test should check three cases. A fromValue wrapper returns a completed Deferred that yields the value. A deferred-backed wrapper returns the same Deferred instance. A wrapper with both fields set prefers the deferred.